Appliance views and activities register remote-control listeners and trigger button vibration through several inconsistently named calls: setRemoteControlListener, addListener and addCallback, plus vibrate2. They should all use the one consistent registration call and the standard vibrate call, so that every screen behaves the same.

In this fresh-air view, initData asks ChannelManagement for the key info and then registers an anonymous RemoteControlListener on mRemoteControlerInfoCallback_Manager through setRemoteControlListener. onClick calls CalvaNixApplication.vibrate2 before it switches on the view id. Other appliance views do the same registration with addListener or addCallback. Because the manager is a shared instance, this probably means each view replaces or stacks listeners in its own way. I am moving every caller to setCallback and to vibrate, so that registration and the haptic call are the same everywhere.

This file needs only those two call-site renames. The listener body and the click handling stay as they are. The same rename has to happen in the other appliance views and activities, and AlarmArmManager's setStartStopListener also becomes setCallback. One air-conditioner view's onLearnChanged2 override becomes onMuteChanged, so the RemoteControlListener interface probably changes too; that still needs a look. A test should check that key-info replies reach this view's listener, and that each button press vibrates exactly once.